When an image request starts from a Fragment, loading a drawable resource by its int id does nothing: no Uri is set, so the image never loads. Resource loads should work the same whether the request began from a Context or a Fragment.

Today `load(int res)` builds the resource Uri only if `getLoadModel().getContext()` is non-null. After `with(Fragment)` the model has no context yet, because `prepare` fills it in from the fragment later. So the guard fails, `setUri` is never called, and the request goes on with no Uri. The fix is to fall back to `Logger.context` when the model's context is null. The comment says this is the application context set during init, and a resource Uri only needs a context to resolve the package, so the application context is probably enough. Another option would be to store the raw res id and resolve it in `prepare`, but that means touching the model and `prepare`. The fallback keeps the change inside this method.

If init never ran, `Logger.context` is null. In that case I keep the null check and leave the uri unset, as it is now, so nothing crashes. I should also update the javadoc so it describes the fallback. A test should call `with(fragment).load(resId)` after init and assert that the model's uri equals `toResourceUri(resId, appContext)`. A second test should check that when both contexts are null, the uri stays unset.